The message check request in MessageCheckTask runs on a project-specific IO scheduler wrapper instead of the standard RxJava IO scheduler. We want this background work to use RxJava's own IO scheduler, matching the rest of the code and removing a dependency on the custom wrapper.

MessageCheckTask builds an ApiCall with the content, strategy_id and strategy_att_id params. It subscribes on IoSchedulers.io from app.rx.scheduler. It then observes on a MainThreadScheduler built from the looper of HandlerManager's handler. The custom IoSchedulers holder is the only reason this file needs that import. Swapping it for io.reactivex.schedulers.Schedulers.io() gives the same kind of IO-bound thread pool from the library itself. I am not writing a local scheduler field or a new helper, because the RxJava factory is already the common choice. The observeOn target and the CryptoUtils hash-based check key stay as they are.

Other files probably use IoSchedulers too and are moving in the same direction. Before deleting the wrapper, I still need to check whether any of them depend on it. The thing a test should pin down is that the network call runs off the handler's looper thread and the result is still delivered on that looper.